The scaleBitmap method in ImageLayer is cluttered with redundant float casts that make the scale arithmetic hard to read. Tidy it so the intent is clearer, with scaled output sizes exactly as today (a 400x300 source still becomes 266x200).

Right now scaleBitmap explicitly casts width and height to float when it assigns them to widthF and heightF. It also wraps the truncated target width in a float cast before dividing by widthF. None of these casts changes anything. Assigning an int to a float variable widens it implicitly. In ((int) (200.0f * ratio)) / widthF the int operand is promoted to float because widthF is a float, so the division is still floating point. It is not integer division.

I will drop the redundant casts but keep the inner (int) truncation, because that truncation is what produces 266 rather than 266.67 in the documented example. Removing it would change the output dimensions. The height factor stays 200.0f / heightF. The later recycle behaviour is untouched.

A test should pin the 400x300 to 266x200 result. A square source would be a useful second check, to confirm the arithmetic is identical.